The motor controller builds and checks its command buffers with bare numbers: a literal 1 for the move command and the enable flag, and 0x30 for jogging. Anyone reading or editing the test-motion routine, or the code that decides whether a buffer holds a move command, has to guess what these bytes mean. They can also drift from the motor class's own definitions. The controller should use the motor's named command and flag values, with identical bytes on the wire.

Right now the test routine fills each motor's 8-byte slot in `message` by hand. It sets byte j+1 to `(byte) (1)` with an "ENABLE" comment and ORs in 0x30 when `speed` is nonzero for jogging. It writes 1 into byte j+0 as the move command before packing speed and velocity little-endian into bytes 2–5. Later the printing code checks `m_MessageData[j+0] == 1` to label a slot as CMD_MOVE. The meaning lives only in comments and in that printf string. Nothing ties these literals to whatever the motor class defines.

I'll replace them with `BrivaTroMotor.CMD_MOVE`, `FLAG_ENABLE` and `FLAG_JOGGING`. I'm not adding another set of private constants in the controller, because a second copy would be just as able to drift. I still need to confirm that those constants exist with values 1, 1 and 0x30. I also need to check their types. A plain assignment into a byte array compiles only if the constant is a byte, or a short, char or int compile-time constant that fits. The `==` check against `m_MessageData` must compare the same way as the old literal did. The behaviour must not change. A test should run a test phase with nonzero speed and assert that byte 0 is 1 and byte 1 is 0x31. With zero speed, byte 1 should be 1, and the move-detection path should still flag the slot.